A member's gift entry opens the wrong panel. Tapping it on a member's card (or on the gift rank or a seat) should open the room's gift panel aimed at that member. Today the panel only opens from the room's gift button, pointed at the room's default gift target. A gift meant for one member can't be sent to them directly.

Today loadKtvModuleAndShowDialog loads the KTV module. Then it either builds the send-gift request with getKtvSendGift or updates the existing ktvRequest. Both paths take getGiftTargetId() as the target. The panel has no way to open for any other member. The member-card gift entry probably posts a MemberEntry event, and nothing in the fragment consumes it. That is the likely reason the old test fell back to retargeting through KuqunGiftManager by hand.

I'll make the target a parameter of a private overload. The existing no-argument method keeps its behaviour by passing getGiftTargetId(). I'll also add an onEventMainThread(MemberEntry) handler that passes the member's id. I'm keeping one loading path instead of copying the panel logic. The id goes into both getKtvSendGift and ktvRequest.update, so an already-created request gets retargeted rather than staying on the default. Two edge cases: I skip entries with a null member, and I cast getMemberId() to int because the panel API takes an int. The test should open a member's card, tap its gift entry, and check that the SelectGiftDialog shows. It should then send the Microphone and confirm that member 10002 receives it.